When a project archive is downloaded from the account's file browser, the alignment screen opens but the downloaded project is never loaded into the map's project. The alignment screen should open that archive into the map's project first, so the user can align the site they just fetched.

Right now SmartDirtAlignmentActivity's onCreate wires up the location listener and calls selectionChanged(). It never looks at what the launching intent carries, so nothing about a downloaded archive reaches it. The main activity now creates a process-wide map project in Globals.project during initialize(), and its onFileDownloaded starts the alignment activity with the archive path as a string extra. The alignment activity has to pick that up. I'll declare a public ARCHIVE key on the alignment activity so both sides and the test use one name. At the end of onCreate, if the extra is present, I'll run a ProjectTask against Globals.project with the path. That reuses the existing map loading task and keeps the load off the main thread, so I don't need to write an unpacking routine here.

When the activity is started without the extra, it must behave exactly as it does today, so the null check matters. Globals.project is only set once initialize() has run. This path is only reached after a download from the main screen, but whether ProjectTask copes with a null project still needs a look. The test should check that onFileDownloaded starts SmartDirtAlignmentActivity and that the ARCHIVE extra ends with the downloaded file's name.